ProductSegmentedRow, the two-button row bound to one Boolean state, still imports MutableState from the composer package and its empty-slot marker from ComposerDefaults/EmptyMarker. It should use the project's current runtime state type and its shared slot sentinel, so the row keeps building and still compares against the right "nothing stored yet" value.

Today ProductSegmentedRow pulls MutableState from composer and takes its empty marker from ComposerDefaults.EMPTY, typed as EmptyMarker. The click lambda for the first button is rebuilt when the state or the content callback changed, or when rememberedValue() returns that marker. The goal is that recompositions keep the same lambda instance. Since the project now takes its state type from composeruntime and its slot sentinel from app.compat.Slots, I am moving both imports there. The comparison is a reference check (firstOnClick == empty), so holding the sentinel as a plain Object is enough, and I no longer need the EmptyMarker import.

The remember logic stays as it is. Only the source of the sentinel changes. This only works if Slots.EMPTY is the very object that rememberedValue() hands back for an empty slot. If it is a different instance, the check never matches, and any cached value would have to be a lambda for this cast to work. I still need to check how ComposerImpl reports empty slots. I should also look at the second button's branch and at other files that still import ComposerDefaults. A test should cover three cases. On the first composition the row stores a new lambda. When it recomposes with the same state and content, it reuses that lambda. When it recomposes with a different content callback, it replaces it.